In the personal center screen, the two click listeners behind the head-photo dialog are named mActivityAccount and mChangerAccount. They really take a photo with the camera and pick one from the gallery, so the names mislead anyone reading or changing the avatar flow. The comment in onActivityResult that ties the camera path to one of these listeners repeats the wrong name. The listeners should be named for what they do, and behaviour must stay exactly the same.

The head-photo dialog reuses a generic dialog whose setters are setmActivateAccountClickListener and setmChangerAccountClickListener. The listener fields in this activity seem to have taken their names from those setters, so they are called mActivityAccount and mChangerAccount. From the request-code handling, the first one starts the camera, which writes to temp.jpg and is handled under request code 1. The second one probably opens the gallery. Nothing in either listener is about accounts, so the names point readers the wrong way.

I'll rename the fields to mTakePhotoListener and mPickPhotoListener and change the two places where they are passed to the dialog. I'll also fix the comment in onActivityResult, which says the temp.jpg path must match the one given in the camera listener. That comment is where the bad name does the most harm, because it names the thing a future editor has to keep in sync. I'm leaving the dialog's setter names alone. That dialog also handles account actions, and renaming its API would reach into other code for no gain here. The fields are private, so nothing outside this class refers to them. A quick search for the old names should still confirm that.

Behaviour doesn't change: the same listener objects go to the same dialog slots, and the dismiss calls and request codes stay as they are. No new test is needed. The existing take-photo and pick-photo paths only need to keep working.